The contributions test only checks the first filter category, where "place" lists two contributions. Nothing checks that the category tabs carry the server's labels in order, or that picking another category loads that category's own contributions. The test should cover switching tabs, so a regression where every tab shows the first category's list, or a stale list, gets caught.

Right now the test signs in, opens contributions from the drawer, waits until the RecyclerView adapter has items, and asserts a count of 2. That count comes from the "place" category, which holds c1 and c2 in data/contributions.json. The tab strip and the per-category loading are never exercised. I'll extend the same test method, since it already reaches the screen in its loaded state. From the list's root view I'll find the TabLayout with id coordinatorTabs and assert that its tab texts are exactly "Places" and "Photos". Then I'll select the second tab.

Loading is asynchronous, so after the switch I'll use MainScreen.idleUntil again and wait until the adapter count is exactly 1. Per the test comment, photos holds only c3. Waiting on an exact count, not on any change, pins down that the photos page really replaced the places one. A stale list or a merged list would fail. The header comment also needs to say that another category's tab lists its own contributions. I also need the TabLayout import.